The expert classify adapter looks up its title view through the chat SDK's resource class instead of the app's own. It works only as long as the two resource tables happen to agree on that ID. The title lookup in both the "self" branch and the other branch should use the app's own resource for the title, so a change to the SDK cannot break it.

In convert, both the "self" branch and the else branch find the title with io.rong.imkit.R.id.tv_title. The icon, price and placeholder lookups in the same methods already use the app's R. The title text view is in this app's item layout, so the lookup should resolve against this app's resources. Borrowing the SDK's tv_title depends on IDs being merged across libraries. That is fragile and hides what the code means. The fix is to use R.id.tv_title in both branches. Nothing else in the bind logic changes.

This is part of a broader cleanup. The same borrowed reference, or imports of io.rong.imkit.R, probably appear in other adapters and tests, such as ReportSearchAdapter and the HPlanSearch adapters. Those need the same switch, along with an added import of com.aldeza.life.R where it is missing. A test should check that binding an item in either branch puts the bean's name into the title text view.